The photo-analysis coroutine still types its observable state holders as the Compose runtime `MutableState`. The surrounding code now works with `g2.b1_2` holders. The coroutine tasks, content lambdas and theme coroutines are moving the same way. That leaves this class out of step: callers that hand it their holders either fail to compile or hit cast failures when the coroutine restarts or reads layout and reference-text values.

Both entry points should accept the same holder type as the rest of the app: the editor-mode/clipboard flow and the bitmap/layout/reference-text flow. Photo analysis should then run on either path without type errors.

`AnalyzePhotoContinuation` packs two coroutines into one class, selected by `variant`. Variant 0 takes an `onStart` callback, an `EditorMode`, a `ClipboardWriter` and one state holder. Variant 1 takes a `Bitmap` and three holders: the layout id, the list of layout maps and the list of reference texts. The first holder goes into the typed `state` field. The other two are stored in the untyped `target` and `extra` fields and cast back to `MutableState` wherever they are used. Those places are the default branch of `create`, which rebuilds a fresh instance, and `invokeSuspend`. There the code calls `getValue()` on them to find the layout map whose "id" matches the current layout id and to build the reference-text entries.

The need comes from the holder type itself. The code around this class is switching its holders to `g2.b1_2`. In the related files, `CoroutineTask`, `ContentLambda7` and `ThemeCoroutine` all make that swap in their constructors. If this class keeps `MutableState` in its constructors, any caller passing `g2.b1_2` instances probably stops compiling. Where the holders pass through `Object`-typed slots, the problem would not show at build time. It would appear as a ClassCastException when `create` or `invokeSuspend` casts `target` or `extra`. I don't know what the name `b1_2` stands for, but it is the type the callers use, so this class has to match it.

I could keep these fields as plain `Object` and cast at each use. I could also wrap the new holder in something that looks like `MutableState`. Neither is worth it. The class already has a typed `state` field and clear per-variant casts. Retyping the field, both constructor signatures and every cast to `g2.b1_2` keeps the structure intact and keeps the compiler checking the constructor arguments. An adapter would add an indirection with no purpose and could drift from the real holder. Behaviour should stay unchanged: the holders are only read through `getValue()`, and the values are cast to `String` and `List` exactly as before.

The risky spots are the casts that live only behind `Object` fields. The `target` and `extra` casts in `create`'s default branch and the two reads in `invokeSuspend` are reached only on variant 1. A missed cast would compile cleanly and fail only when a photo is analysed with a bitmap. I also have to keep the local `mutableState` copies in both `create` and `invokeSuspend` consistent with the new field type. Variant 0 simply passes its holder through `create`, so it only needs the signature change.

Outside this class, I still need to check that `g2.b1_2` exposes a `getValue()` that behaves like the old one. The call sites that construct `AnalyzePhotoContinuation`, in files not among the ones I've reviewed, need a look to confirm they now pass `g2.b1_2` instances. Once the Compose import is dropped here, anything else in this file that relied on it would surface as a build error.

A test should build both variants with `g2.b1_2` holders and call `create` on each. It should confirm the new instance keeps the same holder objects. For variant 1, it should run `invokeSuspend` with a layout list where one map's "id" matches the layout id, and with another list where none match. That checks the found-or-null path. It should also supply a non-empty reference-text list. Success means no ClassCastException on either path and the same map contents as before the switch.